The floating-icon code uses helper names that hide what they do. A bare `dp` converter sits next to the context-based `dpToPx`, and generic getters have similarly vague names. Callers need descriptive names so readers know which conversion is used, with behaviour unchanged and verifiable by tests.

In the drag listener, `FloatHelper.dp` sets the collapsed window height to 40 when the menu is hidden by a tap. It also offsets `floatParams.y` by 20 during ACTION_MOVE. Nearby, `FloatView` calls `FloatHelper.dpToPx(activity, 25.0F)`, so there are two dp conversions whose names don't say how they differ. `dp` probably reads system display metrics rather than the activity's. I'm renaming it to `dpToPxSystem` so that difference is visible at each call site. I'm not merging the two, because that could shift positions on devices where the metrics disagree.

The rename must reach every caller: this listener, the mask branch of `ActionClickListener`, and the icon `LayoutParams` in `FloatView`. Other renames land alongside it, such as `getString` to `xorDecode` and `tag` to `TAG`. Other callers still need a look. A Robolectric test on an mdpi screen, where 1dp is 1px, should confirm that closing the menu restores height 40 and that the initial y is 25.